The sales item search screen leaves its database cursors open: the stock search, the group listing, and the lookup of existing sales lines when a quantity is added. On a busy device these leaked cursors pile up, hold memory and can trigger cursor-leak warnings or failures. Separately, stock prices shown in the search results can come out slightly off, with stray digits, because of how the price text is converted for display. Cursors should be released once read, and prices should display as stored.

In SearchSalesItems, three places query the local database into a Cursor, loop over it with moveToFirst and moveToNext, and then move on without closing it. These are oldSalesItems, where existing quantities are summed into newQuantity before FlexUtilities.UpdateSalesItem is called, and StockItems in both the item search and the group search. Each search runs again on every query, so unclosed cursors add up over time. The fix is to close each cursor once its loop finishes. By then every value needed has already been copied into newQuantity or into the map entries in mylist, so nothing later reads from the cursor. In the quantity path, the close has to come before the update call, so the cursor is released no matter which branch the error check then takes.

The price display takes column 8 as a string, parses it with Float.parseFloat and then hands it to BigDecimal.valueOf, which takes a double. Widening a float to a double exposes binary rounding noise. A price like 12.3 can therefore show up as a long string of digits through toPlainString. Parsing with Double.parseDouble gives a double whose shortest form matches the stored text, so valueOf keeps the value clean. I keep BigDecimal and toPlainString so large or small values still avoid scientific notation. The override from RetrieveOtherLocationPrices stays as it is.

I'm not switching to try-with-resources or finally blocks here. If the loop throws, the cursor may still leak, which is a remaining gap. Tests should check that a price such as 12.3 shows as "12.3", and that running the item and group searches many times adds no leaked cursors. They should also confirm the summed quantity sent to UpdateSalesItem is unchanged.